When a user reopens the start lineup screen for a lineup they have already saved, the saved eleven should appear again in their rows: goalkeeper, defenders, midfield and attack. The empty-state "no data" image should stay hidden. A reopened lineup should never look blank or scrambled.

The existing test in StartLineupTest builds a lineup, saves it, and checks only the stored data. It asserts eleven players and a role split of one goalkeeper, four defenders, four midfielders and two attackers, grouped by the role strings "1" to "4". Nothing checks what StartLineupActivity draws when it is started again from that saved lineup via newIntent. That path is where a role-to-row mapping bug or a stuck empty state would surface.

I'll extend the same test rather than write a new one, because it already has a saved lineup. After saving, I start the activity a second time with lineup(user). I count the children in initial_lineup_ll_goalkeeper, _defender, _mid and _attack using the row helper and expect 1, 4, 4 and 2, the same split the data assertion uses. I also assert that initial_lineup_iv_nodata is GONE. The row helper and the imports for View and R probably need a look, to confirm they exist and count player views only.